The compass helper is harder to read than it should be. The fragment activity type is spelled out with its full package name in both the field and the constructor. The two results from sensor registration are stored in variables called flag1 and flag2, so a reader has to trace back to learn which sensor each one stands for. Please tidy this up without changing how the helper behaves, so the next person can follow the registration logic at a glance.

The class stores its context in a field typed as android.support.v4.app.FragmentActivity, and the constructor parameter repeats that fully qualified name. Every other Android type in the file is imported at the top, so I can add one import for FragmentActivity and use the short name in both places. It is the same class, so the constructor signature does not really change and callers should compile as before. I'd still check the rest of the project for another FragmentActivity import that could clash. In registerSensors, the two booleans returned by registerListener are named flag1 and flag2. I'm renaming them to accelerometerRegistered and magnetometerRegistered so the condition states its meaning directly. That condition calls unregisterSensors when either registration fails, which matches the comment that the helper never runs on only one sensor.

I'm deliberately not simplifying the `== false` comparisons to negation or folding the calls into one expression. Keeping both calls as separate statements matters: both registerListener calls must still run before the check, and the all-or-nothing rollback when a sensor is missing has to stay exactly as it is. This is a pure readability change with no behaviour difference, so no new test is needed. If a test exists for a device lacking a magnetometer, it should still show both listeners being dropped.